The view-binding classes for the detail screens, including DynamicDetailActivity, call helpers named Utils.c and Utils.a next to Utils.findRequiredView. It is unclear what those one-letter names refer to, and they probably do not resolve against the same helper API, so binding may fail to build and cannot be read. Every typed field binding should use the same readable, named helper as the untyped ones. A missing or wrongly typed view should still fail with an error that names the field. Behaviour and the set of bound views should stay the same.

In DynamicDetailActivity_ViewBinding the constructor binds its fields from the source view. Most of them, such as swipView, revyvlerView, back, title, more, answer, chooseAngel, totalselect, inputMenu and mIvLoveAttend, go through Utils.c with the source, an R.id, a "field '...'" description and a target class. The line field is the exception. It is fetched with Utils.findRequiredView and kept as a plain View. So one constructor mixes a descriptive helper name with a one-letter one, and what c stands for is unclear. It probably does not match what the Utils class in the project offers, and that alone could stop the build.

The fix is to call findRequiredViewAsType wherever a typed lookup happens. The arguments stay the same: source, id, description and class. I don't want to write a local wrapper named c, because that would keep the unclear name alive and hide the real contract. The contract is that the view is required, the lookup throws with the description when it is missing, and the result is cast to the given class. The untyped line binding already uses findRequiredView and stays as it is.

The same pattern runs through the sibling binding classes, and they need the same change. TopicDetailActivity, FisherDetailActivity and Tab3Fragment use Utils.c for typed fields. In the click-bound fields, view = findRequiredView(...) is followed by Utils.a(view, ...), and that a call should become castView with the same arguments. The separate stored view references, such as viewIvToTop and viewLlMyHelpNum, stay unchanged so unbind() can still remove the listeners. Other binding classes probably carry the same calls and still need a look, so I'll search the whole project for Utils.c( and Utils.a(.

For edge cases, the field descriptions must come through untouched, since they feed the error text when a view is missing or has the wrong type. The R.id values and target classes must stay exactly paired. A test should inflate each affected layout and construct its binding, then check that every field is non-null and of the declared type. It should also run once against a layout without one required id and assert that the exception names the field. For click bindings, the test should confirm the listener fires and that unbind() clears it.